On the forum thread page the app renders, the thread author's head, their avatar, should show that author's real picture. For a new account that means the server's default avatar image, not a blank, a broken image or some other user's picture. Readers need to see who posted.

In ForumJobsTest, the thread-page test loads the page into a WebView. It reads the HTML through shadowOf(webView).getLastLoadDataWithBaseURL(), then goes on to check that the page's 关注 button calls the QFNewPost bridge to follow A. Nothing checks the author's avatar. The markup has an img of class avatar inside the thread-author element, and its src may well be wrong or empty. The fix is probably in the page-building code. It needs to put a URL there that resolves to A's actual avatar, which for a freshly made account is the server's default avatar.png.

I want the test to pin down the picture, not just the markup. It should pull the src out of the thread-author img with a regex and fetch that URL with ImageIO. Then it should assert that the pixel at (8, 8), masked to RGB, is 0x8A6D3B, the colour expected from the default avatar. Checking only that the src is not empty would pass even for a dead link or someone else's picture, so reading the actual pixel is the stronger check.